Java callers in the codebase need to read and write `binding` on `HomesSubFragment` and the companion's `placeholderBitmap` as plain fields. Today they have to go through the generated accessors (`getBinding()`/`setBinding()`, and a getter on `Companion`). The two properties should be exposed as direct fields, matching the other fields on the fragment.

In `HomesSubFragment`, `binding` is a plain Kotlin `var`, so Java only sees a private field with `getBinding()`/`setBinding()`. `placeholderBitmap` lives in the companion object, so Java reaches it only through `HomesSubFragment.Companion` accessors. Neighbouring properties such as `aqiData` and `items` already carry `@JvmField`. Java code that touches the fragment probably expects field access, so I annotate these two the same way and keep them consistent. I'm not adding `@JvmStatic` accessors to the companion, because callers want field syntax, not a static getter.

Both properties are nullable `var`s with no custom getter or setter and are not `lateinit`, so `@JvmField` is allowed. Kotlin call sites stay the same. I still need to grep the Java sources for `getBinding`, `setBinding` and `Companion.getPlaceholderBitmap` and rewrite them to field access, or they will fail to compile. The same kind of work is going on elsewhere: `MyNestedScrollView`'s scroll fields are getting `@JvmField` too. No behavioural test applies. A clean build of every Java caller is the check that matters.